When a signature root public key (publicKeySignatureRootPem) is configured, the public key fetch still accepts an unsigned server response and saves any PEM it finds in the body. In that case it should refuse the unsigned response with a clear "public key not ready" error. The unsigned fallback should stay only for setups with no root key.

Right now fetchPublicKey asks for the forwarded or signed gateway result. If `fwd` is non-null, applyPublicKeyResult runs after the x-signature check. Otherwise it falls back to extractPemFromBody on `resp.body` and saves whatever PEM it finds. Nothing in that fallback looks at whether a signature root was configured. So configuring one changes nothing when the server simply omits the signature. The fix is an early check at the top of the else branch: when the root is configured, throw NetworkError.publicKeyNotReady with a message naming publicKeySignatureRootPem, before any PEM extraction. The signed path and the no-root path are left as they are. I also update the Javadoc to say the fallback only applies when no root is configured.

The check reads `config.pathPrefix` through TextUtils.isEmpty, so an empty string counts as not configured. It is unclear why that field carries the root PEM; I still need to confirm that this is really where publicKeySignatureRootPem ends up. Tests should cover three cases. With a root configured and an unsigned body containing a valid PEM, the call throws publicKeyNotReady and stores no key. With no root, the same body is still extracted and saved. A signed response still goes through applyPublicKeyResult.